The auth screens name the same ideas differently. One screen has a sign-in callback, another has a log-in callback, and a third has a switch-to-login callback. The legal-document link, the forgot-password completion callback and the login email argument also carry names that do not match the rest of the app. The auth navigation wiring should use one naming scheme for these callbacks and route arguments, with no change in where any button leads. Consistent names make the flow easier to read and extend, and they stop new code from picking the wrong term.

AuthFlow wires each auth destination to its screen. Welcome gets onSignIn, which opens LoginRoute. Login gets onCodeSignIn and onSwitchToSignup. Register gets onLegalDocument and onSwitchToLogin. ForgotPassword gets onSignedIn, which navigates to LoginRoute(prefillEmail = email) and pops up to WelcomeRoute. The screens are being renamed to a single vocabulary, so the call sites here have to follow. Welcome's onSignIn becomes onLogIn. Login's onCodeSignIn becomes onLogInWithCode. Register's onSwitchToLogin becomes onLogIn and onLegalDocument becomes onOpenDocument. ForgotPassword's callback becomes onDone, and LoginRoute's argument becomes email.

Login's onSwitchToSignup is the one rename that changes meaning. It only goes to Register when a Google account has no client yet, so onGoogleSignupRequired describes it better than a generic switch. I'll add a comment that Register resumes the parked sign-up there.

The targets stay exactly as they are. That covers navigateFromLogin(RegisterRoute), navigateFromRegister(LoginRoute()), ForgotPasswordRoute(email), CodeLoginRoute, MfaRoute, the legal-document route and the popUpTo<WelcomeRoute> behaviour. Only the names move, so behaviour should be identical.

Other pieces must change in step: the screen composables' parameter names, and LoginRoute's property, which its serializable route and any reader of prefillEmail will need updated. Related renames run alongside in the same pass. LoginContent switches to actions, text and onDone. TradeTabCallbacks fields change. openOverMenu becomes an extension call on the nav controller. Any preview or test that builds these screens with the old names will need a look.

A navigation test should pin down three things. Forgot-password completion lands on Login with the email filled in and Welcome beneath it. The Google sign-up path from Login reaches Register. Register's log-in link returns to Login.